Across the UI tests, tapping a map marker always takes two steps: look the marker up with Host.marker(...), call performClick(), then call Host.settle() to let the UI catch up. The pair repeats everywhere, and if someone forgets the settle, a test can check state before the tap has taken effect. The test host should offer one call that taps a marker by its key and waits until things settle.

Right now every test that opens a unit, building, monster or graveyard screen calls Host.marker(key).performClick() and then Host.settle() on the next line. In UnitOrdersTest this happens inside the order helper and again for the attack, guard and use targets. The graveyard and spellbook tests do the same. The pair never varies, so it is boilerplate, and a missing settle would let an assertion run too early. Host.click(id) already handles buttons in one call, and markers should work the same way. I'll add Host.tap(String key) to the host: it finds the marker, clicks it and then settles, so each call site shrinks to one line. I'm keeping marker() because other callers may probably still need the marker object itself.

Edge case: in the use order there are two marker taps in a row, the stock and then the unit, and each one must still settle before the next. Calling tap twice covers that. Other places, like Spinner.setSelection, still call Host.settle() directly, and that is fine. No new test is needed. The existing assertions, for example "attack:monster:1" and "guard:building:1", should still pass unchanged, which shows the behaviour is the same.